The family application list screen no longer fits the rest of the app. It reaches the pull-to-refresh layout and EventBus through short, unclear names rather than their normal public API. It also overrides an old setup hook, sets its title in an outdated way, and opens an older user home page. The other family screens are being brought in line, and this one needs the same treatment. Once done, it should build and behave as intended: it loads on open, pull-to-refresh reloads the list, the spinner stops after a successful load, tapping an avatar opens the current user home page, and handling an application tells the family details screen to reload.

Right now `FamilyApplyListActivity` does its setup in `initData()` and calls `setPageTitle("申请列表")`. It registers refresh through `smartRefreshLayout.a(new d_2() { a_(j) })`, ends the spinner with `g()`, and posts with `EventBus.getDefault().d("refresh")`. The imports `com.scwang.smartrefresh.layout.a.j` and `c.d_2` are unclear names, not the layout's normal API. The avatar click starts `UserHomeActivity`. The sibling screens I'm updating at the same time (`FamilyDetailsActivity`, `FamilyFlowStatisticsActivity`, `FamilyProfitDetailsActivity`) have the same pattern. They are moving to `initView()`, `setTitleText`, `setOnRefreshListener(OnRefreshListener)`, `finishRefresh()`, `register`/`post`, and `UserHome2Activity`, so this screen should match them.

I'll keep the work to renaming against those APIs and leave the logic alone. The refresh listener will take `RefreshLayout` and `OnRefreshListener` from `api` and `listener`. `g()` becomes `finishRefresh()`, and `d("refresh")` becomes `post("refresh")`. The setup hook becomes `initView()`, still calling super first. I could keep an `initData()` override in case the base still calls it. But the sibling screens all move their setup to `initView()`, which points to that being the hook `AbsActivity` drives. I still need to check that in the base class, or the screen will open blank. The order inside the hook stays as it is: read `family_id` with default 0, then `findViews()`, then `initListeners()`, then `loadApplyList()`.

The event string has to stay exactly "refresh". `FamilyDetailsActivity` handles "refresh" and "finish", while "refresh2" is meant for other subscribers, so changing it would quietly stop the details screen from reloading. The avatar intent must keep the `touid` extra as a string. I still need to confirm that `UserHome2Activity` reads that same key. The success callback keeps its null check on `smartRefreshLayout`. The error path, which shows the empty view but does not stop a running refresh, is a separate issue worth a look after this.

A test should check four things. Pulling to refresh calls `loadApplyList`. A successful load calls `finishRefresh`. Tapping an icon starts `UserHome2Activity` with `touid` set to the user id. Handling an application posts "refresh" and then reloads the list.